On the contact details screen, when a representative has a seat type but no party, the party row shows the text "null (seat type)". Hide that row when either the party or the seat type is missing, so users never see a literal "null".

Right now the party row's visibility depends only on contactParliamentTypeIntentData. If that value is blank or null, the party_view and separator_for_party layouts are set to GONE. Otherwise the row shows contactPartyData, which is built with a string template from contactGenderIntentData and the seat type. Kotlin templates print a null value as the word "null", so a missing party extra alongside a real seat type gives "null (Seat)". The current comment even admits this. The simplest fix is to widen the existing hide condition so a null contactGenderIntentData also hides the row. I considered building the text without the party, but a row labelled as party with no party in it would be just as confusing.

I check the party only for null, not blank, to match what the template would print. An empty party string would still show as " (seat)", so whether blank should also hide the row probably needs a look. The comment gets rewritten to describe the new rule. A test should start the activity with a seat type but no party extra and assert that both views are GONE. Cases with both extras present, and with the seat type missing, should behave as before.